The ice-related explosion and projectile code is hard to read because several names are unclear or misleading. In the ice block replace handler, the loot context builder and a merged stack carry awkward names, and the private helper that merges a drop into the collected drop list has a meaningless name. Related code has the same problem: the snow golem's projectile is called a snowball, and per-instance sets in the ice ball are named like constants. Names should say what each thing is. Gameplay, drops and damage must stay exactly as they are.

In IceBlockReplaceHandler, when the block can drop from an explosion and the world is a ServerWorld, the code builds a loot context. The builder carries the position, an empty tool stack, the tile entity, the exploder and then the explosion radius. It rolls the block's drops and merges each stack into this.drops through a private static helper. That helper reads the list size once, so a newly appended entry is never compared against itself. It merges matching stacks with a cap of 16, so one large drop can be split over several entries. It stops as soon as the incoming stack is empty. All of that is fine. The trouble is the names: lootcontext$builder has a dollar sign and reads badly, itemstack1 says nothing, and func_229976_a_ gives no hint that it merges a drop.

I'm going to rename only. The builder becomes lootContextBuilder, the merged result becomes mergedStack, and the helper becomes mergeDrop. I could also restructure the helper or rename the loop variables i, j and itemstack, but that widens the change without much gain, and the existing comments already explain the loop. The calls on Minecraft types keep their unclear names, such as func_216015_a and func_226533_a_. They belong to the game's API and I can't change them here.

The helper is private static, so its only caller is the lambda inside this class. Renaming it can't break other code. I still need to check that the new names don't shadow or collide with anything in scope, especially inside the lambda, which captures immutablePos and this.drops. The same builder rename goes into RareIceBlockReplaceHandler so the two handlers read alike. In SnowGolemMixin, the local snowball becomes iceBall, since it is an IceBallEntity. That local rename should not affect the @Inject, which targets attackEntityWithRangedAttack by method name, but it's worth a quick look. In IceBallEntity, HOT_ENTITIES and COLD_ENTITIES are instance fields that each projectile fills on its first hit, not static constants. So hotEntities and coldEntities fit Java convention and stop implying that the sets are shared.

Nothing should behave differently afterward. A test should pin down the merge: identical drops combine into entries of at most 16, any overflow goes into a separate entry, and an incoming stack that is fully absorbed adds nothing new. It should also confirm that drops are only collected, not spawned, until finish runs. It should check ice ball damage too: 5 for hot entities, 0 for cold ones and 1 otherwise.